The adapters still read and write through `fromJson` and `toJson` on the shared adapter objects, but those objects now expose the operations as `a` (read) and `b` (write). Point the id adapter at the current names so it compiles and round-trips the "id" field as before.

ShiftIdAdapter reads a single key. While `selectName` returns 0, the loop keeps reading, and each read overwrites `str` through `Adapters.a.fromJson`. A repeated id therefore keeps its last value. `Intrinsics.e` then requires the id to be present. On the write side, the adapter emits the "id" name and calls `Adapters.a.toJson`. The shared adapters now name these operations `a` and `b`, so the existing calls no longer match, and the sibling adapters are moving to the same names.

I'll swap `fromJson` for `a` and `toJson` for `b` and leave everything else alone. That covers the loop condition, the last-wins behaviour, the non-null check and the written key name. I'm not adding a local wrapper that keeps the old names, because the other adapters call `a` and `b` directly and one consistent form is easier to follow. Other files calling the old names probably need the same edit, so I still need to search the project for them. A test should write an object, read it back and get the same id. It should also check that an object without an id still fails the check, and that a duplicated id keeps the later value.